Registering and logging in handle the server's reply with two copies of the same logic. Each copy saves the user, marks the top bar columns as changed, shows a toast, sets the result and closes the page, or else shows the server's reason or a network error. The only difference is the success text. Because the logic is duplicated, a fix made to one screen can silently miss the other. I want one shared behaviour for both screens, with the register screen still saying "注册成功" and the login screen "登录成功".

Right now UserRegisterGen has a private inner UserRegisterHandler. On FINISH_GET it parses the reply into a User. If the code is at least 1 and the user id is positive, it saves the user through UserData.SaveUserToSharedPreferences, sets the top-bar-changed flag on AppApplication, toasts "注册成功", calls setResult(1) and finishes. Otherwise it toasts UserLoginGen.GetMessage(text). On ERROR_GET it toasts "网络错误". UserLoginGen's UserLoginHandler does the same thing line for line, except that it toasts "登录成功".

The handler already reaches into UserLoginGen for GetMessage, so I'll put the shared version there. I'm making it a static nested handler that takes a BaseGen and the success text, and calls getApplicationContext, setResult and finish on that gen. It needs package visibility so UserRegisterGen can construct it with this and "注册成功". Making it static also means it no longer holds an implicit outer-class reference, though it still keeps the gen through the explicit field. I could have moved it into BaseGen, but the helper it depends on lives in UserLoginGen, so keeping it beside that helper is the smaller step.

Once register uses the shared handler, its inner class goes away, along with the imports that only it used: Handler, Message, AppApplication, User and HttpClientStatus. ToastObject is still imported in this file, probably for the input validation earlier in it. The register path still calls setUserName while login calls setUserAccount, and that stays as it is. A test should check, for both screens, that a reply with code at least 1 and a positive user id saves the user, sets result 1, finishes the screen and shows the right success text. It should also check that any other reply shows the server message, and that a network failure shows "网络错误".